The game screen has three small bugs. When it is torn down it loads sprites again instead of freeing them, and sprite 9 is never freed, so memory leaks. Toggling sound from the in-game menu does not update the saved music setting, so the choice is lost. Scrolling down the instruction text stops at a limit that does not match the visible text area.

In the cleanup routine that frees images and GFonts, the sprite line calls Resources.loadSprites with 13, 14, 17, 12, 1, 2, 3. Teardown therefore reloads sprites rather than releasing them. It should call freeSprites, and I'm adding 9 to the list, since that sprite probably gets loaded for this screen too. I still need to check that 9 is really loaded here and not shared with a screen that expects it to stay resident. The COMP_ID_SOUNDS handler flips soundManager on or off but leaves Settings.musicOn alone. Other screens, or the code that saves settings, probably read that flag, so I set it to match in each branch. Saving the settings to storage, if the project does that, still needs a look.

In dragDown, maxOffsetY is computed from rectPanel.height, yet its own comment says textMove clamps with rectText.height. The two disagree, so dragging can stop early or overshoot compared with touch scrolling. I'm switching to rectText.height to match textMove. A test should check that both paths give the same final offset at the bottom, and that text shorter than rectText still does not scroll.